The withdraw fragment keeps a `cardId` field that is set while the card list is parsed but is never used for withdrawals. Requests send the selected card's id. The field holds only the last card's id and could mislead future edits, so it should be removed.

Right now, while parsing the card list response, the loop builds a card info object for each entry. It also assigns `cardId = (int) info.cardId`. Once the loop ends, the field therefore holds the id of the last card in the response. The comment beside it already says that withdraw requests send the id of `selectedCard`. So the field records a value that has nothing to do with the user's choice. Anyone who later reaches for `cardId` would send money to the wrong card when the user has more than one card and picks one other than the last listed. The narrowing cast to int also drops information for no reason.

I'm deleting the field declaration and the assignment together, along with the stale comment, and leaving `selectedCard` as the only source of the card id. Before that I still need to check that nothing else in the fragment reads `cardId`, because the build would fail if something does. No behaviour should change. A test can confirm that a withdrawal with several cards sends the id of the chosen card, not the last one listed.